The wifi-mode request always goes to the built-in WIFI_MODE_URL. QA can already override other settings through the testing configs file on the sdcard, but not this one. Testers need to point the wifi-mode lookup at their own service so they can check each wifi-mode answer.

Right now sendWifiModeRequest builds the product, model, device and udid post data, starts a background thread, and posts to the fixed WIFI_MODE_URL. The answer ends up in sWifiHttp, and then the completion flag is set. There is no way to redirect it. SUtils.getOverriddenSetting already reads keys from qaTestingConfigs.txt on the sdcard, and DATA_LINK appears to go through it, so I'll reuse it with a WIFI_MODE_LINK key instead of adding a new mechanism. I'll read the setting on the calling thread before the worker starts, so the runnable only captures a final string. When the key is missing it returns null, and I fall back to WIFI_MODE_URL, so normal users see no change.

The test should write both DATA_LINK and WIFI_MODE_LINK pointing at the fake server, set the server to answer WIFI_3G, and start with no wifi. On the no-wifi question, tapping Yes should lead to the searching-for-wifi screen with wifi turned on. That shows the answer really came from the overridden link.